The recents test no longer tests the recents users actually get. It builds the stock launcher activity under a plain application, then calls `dismissTask` and `dismissAllTasks` directly. So it never covers the task headers, the swipe-up gesture, the per-task menu with its lock entry, or what clear all now does: it goes home and hands the cleaning to a service, and locked apps survive it. I want the test to start the launcher the way the phone does and check these user-visible recents behaviours end to end, so regressions in them are caught.

Today the test is configured with `@Config(application = Application.class)`. It creates `com.android.launcher3.Launcher` through `Robolectric.buildActivity(...).setup()` and checks that the overview panel is `GONE` before it enters `OVERVIEW`. Then it waits for three task views and reads `getTask().title`. Dismissal is done by calling `dismissTask` and `dismissAllTasks` directly, followed by a one-second idle, and the test expects the framework's recent task list to be empty afterwards. The assistant test likewise expects the framework list to empty by itself after `ACTION_GA_CLEAN`.

That no longer matches the product. `LauncherRecentsView` now extends `ColorRecentsView`, and entering overview also shows the control views and the clear-all and dock views. The launcher that really runs is `com.oppo.launcher.Launcher`, so the test should come up through `LauncherStarter.start()`, as the phone starts HOME, rather than through a bare `buildActivity`. Clear all now goes back to `NORMAL` and asks the system to start `AppCleanService` with `ACTION_CLEAN_RUNNING`. Robolectric only records a started service and does not run it. So the test has to find that intent among the started services and drive the service itself, and only then check the framework list. Until that happens, `RecentsModel` hides cleaned tasks through `ColorSpecialListHelper`, which is why the view count can reach zero before the framework list does. The assistant test should assert exactly that order.

I'll split the one big test into two. The first covers the header, the tap-to-launch and a real swipe up. The swipe sends touch events to the drag layer at the task's window position, instead of calling `dismissTask`, so the gesture path is what gets tested. The second covers the menu lock and a clear all that keeps the locked task. Each test gets its own range of task ids, because system task ids are never reused. The cleaned-task bookkeeping is probably a process-wide singleton, so reusing ids across tests could make a fresh task look already cleaned. A shared `settle` helper waits for a condition and then idles one more second, so state and dismiss animations finish before the assertions run.

For the lock flow, I click the header's menu button and expect an open `TYPE_TASK_MENU` floating view. I click its "Lock" entry and expect the menu to close. `ColorLockManager` should then report the package as locked for that user, and the task view should say `isLocked()`. After clear all and the clean service, exactly one recent task should remain. Back in overview, the only view should be the task with id 21, showing a visible `lock_icon`. Its menu should now offer the `color_shortcut_locked_app` entry, and clicking that unlocks it.

The activities the test installs also need to be marked exported. Starting them from recents presumably goes through a path that checks this. I still need to confirm that, but setting it costs nothing. The header title is read from the header's title view, not from the task model, so the test checks what the user sees. The initial `GONE` check goes away because the launcher now arrives straight in overview through the new helper.

In short, the tests must pin down these points. The header shows the right label and icon. A tap starts the right component. A swipe removes the task from both the view and the system. The lock survives clear all. Clear all and the assistant's clean both return to `NORMAL`, with the system list emptied only once the clean service has run.